The caption in the GIF viewer passes a raw numeric ID as the text-size dimension to HtmlRenderer.render. That ID is tied to one particular build of the generated R class. When resources shift, the caption can get the wrong size or fail to resolve. It should use the named caption text-size dimension instead.

Right now the caption code in GifViewerActivity calls HtmlRenderer.render with the literal 2131166486 as the text-size resource. The neighbouring argument already uses typedValue.resourceId, which is resolved from R.attr.standardSelectableItemBackground. So the literal is the only brittle part of the call. Generated resource IDs are not stable across builds. Adding or removing any dimension can silently point this number at some other value, or at nothing. The fix is to reference R.dimen.caption_text_size by name. I believe that is the resource the number currently maps to, but I still need to confirm that a dimen with that name exists.

Similar literals show up in other places, such as post text size, profile note, and fonts and colours in WritePostActivity, so I am replacing them in the same pass. The renderer call itself and everything passed around it stay untouched. A test, probably an instrumented one, should check that the caption renders at the dimension defined for caption_text_size.